The promotions screen takes a boolean that decides whether it lists packs or offers, but everywhere in the code it is called isType (or just "type"). The name says nothing about which value means what, so anyone reading the title logic, the label, the service filter or the hand-off to checkout has to hunt for the comment to learn that true means packs. I want the flag named for what it means, in the field, the factory methods, the loading task and the comments. Nothing the user sees should change, and neither should the saved argument format.

Right now PromotionFragment keeps a package-private boolean isType. Both newInstance overloads take it as a parameter called type. The value is set on the field and also put into the arguments under the key "tipo", and onCreate reads it back from there. The flag picks the label in typeView (R.string.pack or R.string.offer) and the title in getTitle (R.string.pack2 or R.string.offerTitle). It is passed into CheckoutFragment.newInstanceWithPromotion and into LoadPromotionTask. The task filters the center's services so that true keeps TYPE_1 and false keeps TYPE_2. The comment on the filter says that TYPE_1 is a pack and TYPE_2 is an offer.

The problem is only the name. "isType" reads as a yes/no question with no subject, and "type" as a parameter is worse. The meaning exists only in comments and in which string resource each branch picks. Naming it isPack makes every ternary and condition read correctly without those comments. It also matches the nearby clean-up of misleading names in the checkout and time-check code.

I am keeping a boolean instead of switching to an enum. An enum would change the newInstance signatures, the value passed to CheckoutFragment.newInstanceWithPromotion, and how the value is stored in the Bundle, and the call sites would have to change with it. That is a larger change than the problem needs. For the same reason I am leaving the argument key as "tipo". The Javadoc already notes that newInstance and onCreate must use the same key. Keeping the key means arguments already held by a recreated fragment still read back the same way, and it avoids a second place where the two could drift apart. The key's name is unclear, but changing it has nothing to do with what the flag means.

The subtle part is LoadPromotionTask. It holds its own private copy of the flag, taken in its constructor, and that copy shadows the outer field of the same name. Its comment says so. I will rename the inner field, the constructor parameter and the outer field together. If only some of them change, the filter in doInBackground could quietly bind to the outer fragment field instead of the copy, or fail to compile. The precedence in the filter stays the same: && binds tighter than ||, so it still means isPack with TYPE_1, or not isPack with TYPE_2. I will only update the comment that spells this out. If getArguments() returns null, onCreate leaves the field as newInstance set it, and the rename does not affect that.

Outside this class, callers of newInstance pass the flag by position, so they probably need no change. It would still be worth checking that none of them read isType directly, since the field is package-private. The parameter on the CheckoutFragment side also still needs a look, to see whether it uses an equally vague name. The class comment, the newInstance Javadoc and the task's field comment all mention the old name, so they need updating too.

A test should pin down behaviour, not names. newInstance(true) should survive the round trip through the arguments and show the pack label and R.string.pack2 title, and its task should keep only TYPE_1 services. newInstance(false) should show the offer label and R.string.offerTitle and keep only TYPE_2. The one-argument overload should store an empty promotion string.